The ID-card confirmation screen and the other photo upload screens (company ID, profile avatar, registration avatar) probably no longer build: the media item class we use seems to have dropped its upload-path accessors. The server path returned by each upload still has to be kept on the selected item and sent when the form is submitted.

Right now the upload observer pairs each non-null result with the entry at imgcount[0] and copies the result's getUploadPath() onto it with setUploadPath. On submit, a loop over selectList and selectList_side keeps the last entry whose getUploadPath() is non-empty as idcard or idcard_side. If none has one, the value prefilled from the server stays. With those accessors gone, I need another field on LocalMedia to carry the server path. I'll store it with setWatermarkPath(result.getAvailablePath()) and read it back with getAvailablePath(). I expect getAvailablePath to prefer the watermark path, but I still need to check its precedence. I'm not using compressPath because the Glide previews load it and must keep the local file.

One risk: getAvailablePath probably falls back to a local path before any upload finishes, so the "non-empty" check could pick up a local file instead of keeping the prefilled value. The toString() call on a null result also still needs a look. The same swap goes into IdentificationCompanyManActivity, MeInfoActivity and RegisterInfoAcitivity. A test should check that after an upload the submitted idcard is the server path, that the last non-empty entry wins, and what is sent when nothing was uploaded.